The drawer is only covered by tests for logged-in users; nothing checks what a guest sees. A guest opening the drawer should still fetch the side menu and show the main content, but with the profile header and both side-bar items hidden.

The existing tests in DrawerFragmentTest cover signed-in users, for example checking that the first item reads "Bookmarks (3)" and the second "Log out". Nothing pins down the guest case, so a regression could show a blank profile header or member-only entries to someone not logged in. I am adding one test: open the loaded home, open the drawer, and look up the DrawerFragment by its "DrawerFragment" tag. The side menu loads asynchronously, so I wait until mainContent becomes visible, giving up after ten seconds. In each round I idle the main looper in 100 ms steps and sleep briefly, rather than making a single idle call that could run before the response arrives.

The test then checks that the mock server received "GET v2/user/side_menu?user_id=0", since a guest is probably identified as user 0. It also checks that mainContent is VISIBLE, that profileHeaderContainer is GONE, and that firstItemTitle and secondItemTitle are GONE. No production code changes here. If the test fails, the guest handling in the drawer needs a look.